The album song list adapter and its diff callback override their RecyclerView and DiffUtil parents under single-letter method names (d, f, m, n, a, b, e), and the callback extends an unclear parent, u_2.b_2. Against the standard RecyclerView.Adapter and DiffUtil.Callback APIs these methods match nothing. The item count, view types, binding, view creation and list diffing then never reach the framework. I want the adapter and callback to override the documented framework methods, keeping their current behaviour, so the album list builds, renders and animates updates, and readers can follow the code.

Right now the adapter reports its size from d(), picks view type 1 for ads and 0 for songs in f(), binds rows in m(), and inflates either the small ad layout or a song row in n(), which takes a RecyclerView parent. SongDiffCallback extends u_2.b_2. It answers a() with a contents check based on the playing flag, b() with an item check on content ID, d() with the new list's size, and e() with the old list's size. Each carries @Override, so the names only work against a parent that declares those exact letters. The real RecyclerView.Adapter and DiffUtil.Callback declare getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize.

The fix is a straight rename onto the framework signatures, keeping every method body as it is. onCreateViewHolder must take an android.view.ViewGroup rather than a RecyclerView, because that is the declared parameter type. With a narrower type it would be an overload and not an override. The part that needs care is the mapping. a is the contents check and b is the identity check, going by what each body compares. d returns newItems.size() and e returns oldItems.size(), so d becomes getNewListSize and e becomes getOldListSize. Swapping these would quietly corrupt every diff when the list lengths differ. Keeping the old letter methods as delegating shims is not worth it, since nothing should call them by those names once the parent is the real class.

The other diff callbacks in the app get the same renaming: the pair, subscription, category, plan and album callbacks move from a/b to areContentsTheSame/areItemsTheSame on DiffUtil.ItemCallback. That keeps the whole app consistent. SubscriptionAdapter still extends d0_2, which needs a look separately. Inside onBindViewHolder, a comment still says "n builds the" holders. It should name onCreateViewHolder so it stays accurate.

A test should run DiffUtil.calculateDiff with SongDiffCallback on an old and new list of different lengths, and check that the reported size methods return the correct list each. It should also check that items with equal content IDs are treated as the same item. For the adapter, a test should check that getItemCount follows the backing list. It should check that getItemViewType returns 1 for ads and 0 for songs, and that onCreateViewHolder produces the holder class onBindViewHolder expects for each type.